The calculator for the duration from the next anniversary to the illustrative maturity date returns the years from the current time to the next anniversary instead. It should return the years from the next anniversary to the illustrative maturity date, matching its name and purpose.

Today the method takes the current system time as `now` and passes `now` and `nextAnnivDate` to `DateUtilities.yearsFromDate1ToDate2`. So it measures from now to the next anniversary, which is the wrong interval for a class named DurationNextAnnToIllusDateCalc. The Javadoc and the inline comment describe that wrong behaviour, so they mislead as well. The fix is to call `yearsFromDate1ToDate2(nextAnnivDate, illustrativeMaturityDate)`. I need to check that `illustrativeMaturityDate` is set from the agreement before that call. I also need to update both comments so they say the duration starts at the next anniversary.

`now` is probably unused after this, and it could be removed later. The catch block still swallows every exception, including a null agreement, and returns 0.0. A test should pin down the years between a known next anniversary and a known maturity date. It should also check the result when the maturity date falls before the next anniversary.